After a user binds WeChat from the withdraw screen, the withdraw button's enabled state is brought up to date by re-setting the amount field's own text onto itself and then moving the cursor back to the end. It works, but it is fragile and unclear, and the field gets rewritten for no visible reason. The button should still reflect the amount entered and the chosen method's binding state, without touching the user's input.

Right now the rule for the withdraw button lives only inside the amount field's afterTextChanged. With a non-empty amount, the button is disabled when withdrawType is 1 and WeChat is not bound, or when withdrawType is 2 and geliBound is false. Otherwise it is enabled. An empty field always disables it. The WeChat bind success path sets wechatBound to true and calls updateBindVisibility. Then it re-sets etInputAmount's text to itself and calls setSelection to put the cursor at the end. The only purpose of that is to make the watcher fire. Rewriting the text can disturb the cursor and any other listeners, and it hides what the code means.

I'll move the rule into its own method that reads the current length from etInputAmount.getText() instead of from the Editable it is passed. afterTextChanged will just call it, and the bind handler will call it directly in place of the setText/setSelection pair. Keeping the method private and inside this class keeps the logic in one place. The conditions and drawables stay exactly as they are. It is probably worth checking whether other places also change withdrawType or geliBound and could use the same call. A test should cover binding WeChat with an amount already typed, which should enable the button without the field changing. Binding with an empty field should leave the button disabled.